LambdaDispatcher, the shared two-argument callback behind several composables, currently implements an unclear interface, qa.e_2, through a method named j. It takes and casts its callbacks as qa.a_2 and qa.c_2, and it returns da.p_2.a. Code that expects ordinary Kotlin function types cannot pass or accept these objects directly. I want LambdaDispatcher to be a standard two-argument Kotlin function that returns Unit, with its zero- and one-argument callbacks typed the same way. The sibling lambda classes are moving to the same convention, and this class has to match so they all work together.

Today LambdaDispatcher implements qa.e_2 and does all its work in j(composerArg, changedArg). That method switches on caseIndex. Four constructors hard-code caseIndex to 0, 1, 5 and 6. The view-model constructor takes the index from its caller, and the playlist case also depends on it. Each case casts the Object slots stateA, stateB, callbackA, callbackB and callbackC back to their real types, passes them to a composable, and then returns da.p_2.a. The slots hold values typed as qa.a_2, qa.c_2 and, in case 5, qa.e_2. These names are unclear. From how they are used, they act as zero-, one- and two-argument functions, and da.p_2.a acts as the unit value.

The need comes from the wider move to standard Kotlin function types. ContentCall, ScreenContentLambda and DemoContentLambda are switching to kotlin.jvm.functions.Function2 with invoke, to Function0 and Function1 for their callbacks, and to kotlin.Unit.INSTANCE as the return value. If this class stayed on qa.e_2, callers that now hand it Function0 or Function1 values would compile against the wrong constructor signatures. The casts inside j would also stop matching what actually reaches them. Once the target composables take Kotlin function types, ComposeUtils.LrcLineEditDialog, EditIcons.TextInputDialog and the screen composables would get arguments of the wrong type.

I could leave qa.e_2 in place and add a bridge invoke that forwards to j, or wrap each instance in an adapter at the call sites. Both approaches keep two parallel function vocabularies alive and push extra casts onto every caller. A straight retyping is simpler. The class implements Function2, j becomes the overriding invoke, every qa.a_2, qa.c_2 and qa.e_2 in the constructors and casts becomes Function0, Function1 or Function2, and the return value becomes kotlin.Unit.INSTANCE. The @Override on invoke also checks the work at compile time, because it only compiles if the method really implements Function2's two-argument invoke.

The retyping has to keep the slot layout exactly as it is. Case 0 keeps onClick in callbackA and the subtitle in callbackB. Case 1 keeps the value-change handler in stateA. Case 5 keeps its two-argument lineAction in stateB and lineHandler in callbackC. Case 6 keeps firstHandler in stateA and the title in stateB. Each cast in invoke must name the same function arity that its constructor stored. Otherwise the mismatch only shows up as a runtime class-cast failure. Other behaviour stays unchanged. changedArg is still cast to Number and its value is discarded. The fixed values passed through t0.w_2.D, 49 for case 5 and 385 for case 6, stay as they are. The view-model constructor still trusts its caller to pair caseIndex with a view model of the matching type.

The project still needs a check for any call that invokes these objects through j or casts them to qa.e_2. Those calls must move to invoke and Function2. Every place that constructs LambdaDispatcher also needs a look, to make sure it now passes Function0 and Function1 values. The composables it calls probably take the new types too, but I still have to confirm that for each one.

A test should construct each case, call invoke with a composer and a changed value, and assert that the result is kotlin.Unit.INSTANCE. It should also check that the view-model constructor keeps the caseIndex it is given. Finally, it should confirm that a Function0 or Function1 passed into a constructor reaches the composable unchanged, so that a swapped slot or a wrong cast fails the test instead of crashing at runtime.